The workflow message bridge still depends on the old app logging package and on the free-function JSON helpers, fromJson(text, type) and toJson(obj, type). The shared logging and JSON utilities have since moved to a core module with a receiver-style API. This code needs to build against the new module without any change in how messages are parsed, dropped or sent.

Today WorkflowMessageDataSourceImpl imports Logger from app.logging. For incoming messages it calls fromJson(it, JsMessage::class.java) on the non-null payload. When it sends, it wraps the RequestState's JsMessage in a JsMessageWrapper and serialises that with toJson(..., JsMessageWrapper::class.java) before passing the result to buildJsCode. Because the utilities are moving to a core module with extension-style helpers, the fix is a mechanical migration. I switch the import to logging.core.Logger, call it.fromJson(JsMessage::class.java), and call .toJson(JsMessageWrapper::class.java) on the wrapper. I still need to check the new package for the fromJson and toJson extension imports.

Behaviour must stay exactly the same. A null payload is still ignored. A message whose toNativeMessage() gives null is still dropped silently, and parse failures still fall into the catch. evaluateJavascript still runs inside runOnUiThread. The mapping code parses the nested DISPLAY_CONF data with fromJson, so it migrates the same way, and other callers probably need this too. A test should pin round-trip parsing, a null action mapping to no listener call, malformed JSON reaching the catch, and the exact JS string that sendMessage builds.